In SelneVioUtils, two helper methods have misleading parameter names. getStatusDrawable calls its status code `datum`, and detectJsonType calls its input `test`, which reads like a typo of "text". The names, Javadoc and comments should describe what the values actually are, with no change in behavior.

getStatusDrawable switches on a string status code. "R" maps to R.drawable.reviewed, and unknown codes fall back to the same icon. A null argument throws NullPointerException from the switch. The parameter is named `datum`, which says nothing about its role, so I'm renaming it `status`. The comment about null mentions the parameter by name, so it has to change with it.

detectJsonType returns -1 for null or empty input. Otherwise it tries a JSONObject first and a JSONArray only if that fails. Its parameter `test` sounds like a test flag or a misspelling, so I'm renaming it `text`, and the @param tag in the Javadoc must follow.

These are pure renames of method-local parameters. Java callers pass arguments by position, so no call sites need editing. Behavior stays exactly the same, including the null NPE in the switch. Existing tests, if any, should still pass without modification. I'm not adding new assertions for this.